Saving a view's result to a result file writes its records wrongly. The writer positions the record by row index without going through the buffer cursor, so the values written may not be the buffer's actual rows. Saved results should load back with the same records they were written from.

Today the writer makes a JRecord from the cursor and, for each non-constant column, loops rows from 0 to rowCount, calling record.setPosition(row) and writing record.getCell(i). The cursor itself never moves and the record is never refreshed. For a cursor-backed buffer, such as the relation adapter, the position may not be the cursor's current row, and a stale record returns wrong cells. The same applies to the first-record probe when the buffer is not empty.

I will drive everything through the cursor. A small helper calls cursor.next(), sets the record to cursor.getPosition(), and refreshes it. The empty flag then comes from whether that first advance succeeds, so a buffer that turns out to have no rows writes empty as true. For each non-constant column I rewind with beforeFirst and walk rowCount rows. If the cursor runs out early, I throw an IOException that states how many records the buffer holds out of how many. That is better than writing a short column that shifts everything read after it. The column loop now stops when empty. After writing I rewind the cursor again so callers find it at the start. A round-trip test should save a real relation-backed buffer with a NULL cell, read it back, and check both the records and the empty flag.